The shop order summary screen still uses the old names from our shared core and compose UI layer. These include the alert dialog type for its alert state, the app dimension object for paddings, the old labeled checkbox, the old loader overlay, the plain text colour from the theme, and the old body argument of the top app bar helper. Other screens are being moved to the renamed API. This screen should be moved the same way, so that it builds against the current shared layer and keeps the same layout and behaviour.

Right now the order summary view keeps its alert in a Compose state property typed as the core AlertDialog. A comment on it says that setting the handler makes the alert appear on the next recomposition. The list takes its vertical padding from AppDimens.verticalPadding, and the rich text summary and the totals column take their horizontal padding from AppDimens.horizontalPadding. The total label and the formatted amount use AppTheme.colors.text. The terms checkbox is ZMLabeledCheckBox. The top bar helper receives the screen title through an argument named body. Each of these names belongs to the older shared API, which is being renamed across the screens.

The cause is that the shared layer is renamed in several places at once. The alert type becomes AlertHandler, the dimension object becomes Dimens, the checkbox becomes LabeledCheckBox, the loader overlay moves to LoaderOverlay, the primary text colour becomes textPrimary, and topAppBarAndStatusBar takes title instead of body. The member detail and login screens go through the same renames, so I follow the same mapping here. That way every screen uses one vocabulary.

I keep this to a pure rename. The padding values, the spacer heights, the row layout with the weighted spacer, the checkbox wiring to termsAccepted, and the navigation back button all stay as they are. I am not trying to rework alert display or theming on this screen. The login screen also swaps alertFromHandler for ZMAlert and NavigationBackButton for BackButton. Here I keep alertFromHandler and NavigationBackButton, because the member detail screen still uses alertFromHandler and I want the smallest change that compiles. Whether those two should follow later still needs a look.

The imports need care. I change the AnimatedLoaderOverlay import to LoaderOverlay. However, the login screen re-adds an AnimatedLoaderOverlay import next to the new one, and I do the same here at the end of the import block. I still need to check which overlay the body of this view actually calls. If only one is used, the other import is dead. If the call site still names AnimatedLoaderOverlay, it should probably be switched so that it matches the member detail screen, which now calls LoaderOverlay. The alertFromHandler call and its visibility check also need a look. The member detail screen reads isShowing on the handler, while the login screen still reads isVisible. Whichever property this screen uses must exist on AlertHandler.

Beyond this file, every other screen that holds an AlertDialog state, reads AppDimens, uses colors.text, or passes body to the app bar helpers has to move in the same step. Otherwise the build breaks. Some of those screens also stop wrapping their content in provideTheme and use AppTheme directly, and whether this view's setContent wrapper needs the same treatment needs checking. Any controller code that assigns alertHandler on this view has to build an AlertHandler now, not an AlertDialog.

For testing, the main check is that the module compiles against the renamed shared layer with no leftover references to the old names. A screenshot or compose UI test of the summary screen should then pin down that the screen looks the same as before. That covers the total row showing the label and the formatted amount in the primary text colour, the checkbox toggling termsAccepted, and the title appearing in the top bar. A further test should set alertHandler and confirm that the alert appears on the next recomposition.